Response handling across the fragments compares API status codes against bare numbers such as 10000 and 30000, repeated in many places. The success and session-expiry codes should be named in one shared place so each check reads clearly and the values cannot drift apart between screens.

Right now the join-us fragment fills joinUsText from the HTML content only when the parsed GJoinUsDataResponse is non-null and getStatusCode() equals the literal 10000. Any other code leaves the text empty and shows nothing. The same literal is scattered through the FAQ, terms, change-password, coupon, deals, add-member and tell-me-more fragments. Some of them also test 30000 to trigger a logout. I'll point every one of these checks at shared constants in the managers package, next to GNetworkManager, which is where the codes belong. I won't add a local constant per fragment, because that would keep the duplication.

Behaviour must not change. The constant for success has to hold exactly 10000, and the session-expiry one exactly 30000, or these branches silently break. Each fragment needs the new import, and other files still using the raw numbers need a look. A test should confirm that a 10000 response still populates the text and that any other code still leaves it empty.